The store list dialog handler, like several other view classes in the invoice app, uses local names that mislead or break Java style. One example is a LinearLayout called "scroll" that is really the storeList container. Another is a snake_case TextView "name_tx". I want these renamed to clear camelCase names that say what each view is, so the code reads honestly and matches the rest of the cleanup. Behaviour must not change.

In StoreListDialogHandler the JSON callback looks up R.id.storeList and casts it to a LinearLayout, but it stores it in a variable named "scroll". That name suggests a ScrollView, which is not what the code holds. For each string in "datas" it builds a TextView named "name_tx", which does not follow the camelCase used elsewhere. It sets padding, TextAppearance_Large, the text and black colour, attaches a StoreItemClickListener for that name, and appends it to the list. After each row it appends a 1-pixel grey divider. I am renaming "scroll" to storeList, to match the resource id, and "name_tx" to nameText, which is the name the detail-item code already uses for the same role. Everything else stays as it is: the loop, the padding, the LayoutParams.FILL_PARENT/WRAP_CONTENT arguments, the divider colour, and the existing comment that rows append to whatever storeList already holds.

The related files get the same treatment, such as myView/aView becoming rowView and seller_name becoming sellerNameText. A pure rename has little to pin down in a test. The check is that the project compiles and that no reference to the old names is left in the method. A quick smoke test of the dialog should still show one clickable row and one divider per entry.